Our `isNotNullOrEmpty` and `isNotNullOrBlank` helpers don't tell the compiler that the receiver is non-null when they return true. Callers need `!!` or a second null check after guarding with them. Those guards should smart-cast the value, the way the standard library's checks already do.

Right now `CharSequence?.isNotNullOrEmpty()` and `isNotNullOrBlank()` are one-line expression bodies returning `!isNullOrEmpty()` and `!isNullOrBlank()`. The result is correct, but the compiler only sees a Boolean. Inside an `if (s.isNotNullOrBlank())` branch, `s` stays nullable. The stdlib `isNullOrEmpty` carries a contract for its false branch, but negating it inside our wrapper loses that information. The fix is to declare a contract: `returns(true) implies (this != null)`, opted in with `ExperimentalContracts`. That needs block bodies, because contracts must be the first statement.

Inlining `s != null && s.isNotBlank()` at every call site would also work, but it defeats the point of the helpers. The Collection variant of `isNotNullOrEmpty` has the same gap, so it gets the same contract. Behaviour stays the same, including a blank string being non-null yet reported false. Tests should keep covering null, empty and blank inputs, such as a blank email not being sent and an empty deep-link parameter being ignored.